The PIN screen's fingerprint unlock is built on types and methods with unclear names: a base activity called e.c_2 and a fingerprint helper h_2 whose builder, prompt and callback calls are all single letters. Nobody can tell which call sets the title or which one starts authentication, and the screen does not follow the plain AppCompat activity pattern the other screens use. The screen should keep working exactly as it does today, on a standard activity base and a readable, maintained fingerprint API. That means the same prompt texts, the same "Use Pin" fallback, and the splash screen opening only after a successful scan.

Right now PinActivity extends e.c_2. When a PIN value is stored and getEnp() is "true", onCreate shows the fingerprint button and builds an h_2 through h_2.b_2(context).d(false).a(). If a() on that object is true, it builds a prompt of type h_2.d_2 and calls b(prompt, callback). The callback has a(Exception), which is empty, and b(h_2.f_2). In b, String.valueOf(result.a()) must be "AUTHENTICATION_SUCCESS" and String.valueOf(result.b()) must be "SUCCESS" before openSplash() runs. The button's click handler repeats the same sequence. buildFingerprintPrompt chains d, b, c and a on h_2.d_2.a_2(this), with the texts "Using Fingerprint", the placement hint, and "Use Pin". It returns null if anything throws.

The problem is readability and consistency, not behaviour. Nothing in these names says what they do, so I can only infer the mapping from the arguments. The string passed to d reads like a title, b gets a description, c gets the negative-button label, and a() closes the builder. LoginActivity, OTPActivity and MainProfileActivity all extend AppCompatActivity. This screen should do the same, and it should use the Goldfinger library, whose API matches this shape closely.

I'll map each call one to one. The manager becomes Goldfinger.Builder(context).logEnabled(false).build(). The availability check becomes canAuthenticate(), and starting the scan becomes authenticate(PromptParams, Callback). The callback methods become onError and onResult(Goldfinger.Result), with reason() and type() in place of a() and b(). The prompt is built with PromptParams.Builder(this) using title, description, negativeButtonText and build. I could move straight to the platform biometric prompt, or merge the two copies of the authentication block into one helper. Both would widen the change and risk altering behaviour, so I'll keep the structure and only swap the types. Merging the duplicates can come later. Switching the base to AppCompatActivity also matters in practice, because the prompt builder takes `this` and needs a fragment-capable activity.

Edge cases. The success check still compares String.valueOf on the reason and type. So I have to confirm that Goldfinger's reason and type enums really have constants named AUTHENTICATION_SUCCESS and SUCCESS. If either name differs, the unlock silently never fires. onError stays empty, so errors are swallowed as before. The null guard around buildFingerprintPrompt stays. I also want to check that the click handler cannot run while fingerprintManager is still unset, because the manager is only built inside the PIN-and-enabled branch.

Other work. The imports of k2.h_2 go away and androidx AppCompatActivity and Goldfinger come in. The Goldfinger dependency has to be declared in the module's build configuration. Other places that still extend e.c_2 or use h_2 need a look so the old types are fully gone. The activity's theme in the manifest probably needs to be an AppCompat theme, or AppCompatActivity will fail at launch.

A test should establish a few things. A result with reason AUTHENTICATION_SUCCESS and type SUCCESS calls openSplash. Any other reason or type does not. When canAuthenticate() is false, no prompt is shown. The prompt still carries the title "Using Fingerprint", the same description, and the negative button "Use Pin". Finally, with no stored PIN value or with getEnp() not "true", the fingerprint button stays hidden and no manager is built.